On this player screen the repeat button ignores the current setting. Every press selects "repeat one track", so the user can never reach "repeat all" or turn repeat off from the button. The shuffle mode also always reads as sequential and disregards the user's saved choice. Both controls should reflect and follow the actual current state.

In the repeat indicator handler, the switch runs on a local that is always set to Playlist.RepeatMode.OFF. So the OFF case always wins and setRepeatMode is always called with ONE_TRACK, and the rest of the cycle never runs. I'll start from playlist.repeatMode. If playlist or its repeatMode is null I'll fall back to OFF, so a missing playlist acts like the old first press rather than throwing. getShuffleMode has the same kind of fault. The local starts as SEQUENTIAL, so the null-check fallback to the playlist and service can never run.

Rather than drop the fallback chain, I'll start the local as null and fill it from the "PLAYLIST_MODE" entry in getAudioPreferences(). That gives saved choice, then playlist, then service, then SEQUENTIAL, and the existing fallback finally does its job. One edge case: valueOf throws on a stored string that isn't a valid constant, so it is worth checking what writes that key. Similar screens probably need the same fix. Tests should pin down the full repeat cycle from each starting mode, and shuffle resolution with and without a saved value.